In the booking date screen, the month parsed from each calendar cell's date is held in a variable called `month2`. The name says nothing about what it holds and is easy to confuse with the current month. Give it a descriptive name so the date comparison reads clearly. Behaviour must not change.

For each calendar date, this code parses the string into a `Date` and reads out its year, month and day. It compares them with the current year, month and day, and calls `displayBg` only for today and later dates. The month is stored in `month2`. The "2" suggests a second copy of something, which could be `CurrentMonth`, so the name misleads the reader. I'll rename it to `dateMonth` at its declaration and at both comparisons, against equality with `CurrentMonth` and "greater than" `CurrentMonth`.

I'm not touching the other names here, such as `year`, `day` and the capitalised `CurrentYear`. I'm also not changing the comparison logic, so the rename stays a pure no-op. I need to check that no other `month2` exists in this scope, to avoid a shadowing clash. A test only needs to confirm that past dates still get no background, and that dates from today onward in the same or later month or year still do.